The roar level that the sound meter callback computes has no upper limit. Loud input pushes it well past 100, even though the comment beside it says the value is clamped to 100. The score should stay between 0 and 100 so the roar display behaves predictably.

In onLevel, the incoming db is mapped to a score. Levels at or below 0.6 give 0. Above that, the excess over 0.6 is scaled by 1/0.4 and by 1.1, raised to the fourth power, and multiplied by 100. At db 1.0 this comes to about 146. The comment says that result is clamped to 100, but the code only guards the lower end with the check for this.db < 0. Whatever reads this.db, probably a progress or level display, therefore gets values over 100.

I'll wrap the whole expression in Math.min(..., 100) so the upper bound sits in the same assignment. I'm leaving the existing negative check alone, even though a fourth power can't go below zero. A test should pin down that 0.6 gives 0, that 0.8 gives about 9.2, and that 1.0, or anything above it, gives exactly 100.